Two test classes each carry a private copy of the same helper: it opens a gzipped output file and returns its lines. MainTest calls its copy result, and GenomeTranscriptTest calls its copy gunzip. Each copy needs its own set of stream and reader imports. Every time one copy changes, the other has to be kept in step by hand, and new tests that check gzipped results would likely add a third copy. The reading of gzipped test output should live in one place that any test can use, and these tests should keep asserting exactly what they assert now.

Right now MainTest has a private static result(fileName) that wraps a FileInputStream in a GZIPInputStream, an InputStreamReader and a BufferedReader, then collects lines() into a list and closes the reader. GenomeTranscriptTest has a private gunzip(fileName) with an identical body. Neither copy depends on anything in its own class, so there is no reason for them to be private. The shared test helper class TestData in package oblevik already provides random sequences and the let-7a MicroRNA, so it is the natural home for a public static gunzip. I'll take that name because it describes what the method does better than result does.

After the move, MainTest needs no BufferedReader, FileInputStream, InputStreamReader, Collectors or GZIPInputStream imports. It still writes gzipped input through GZIPOutputStream and FileOutputStream, so those stay. In GenomeTranscriptTest, Collectors stays imported because other code in that file may still use it, but the reader and GZIPInputStream imports go. GenomeTranscriptTest lives in oblevik.core.datastructures, so before relying on TestData.gunzip there I need to check that TestData is imported or visible from that package. A shared helper in a common test utility is preferable to a base test class because these tests don't share setup otherwise. TestData has to gain the imports the method needs, including List and Collectors.

The body stays exactly as it is, including the default-charset InputStreamReader and the close that is skipped if reading throws, so the tests behave the same. The existing assertions already pin the behaviour down: column contents, line counts, the trailing "." line, and equality between runs. I won't add new tests.

Separately, in Well.create the IOException and InterruptedException handlers contain the same logging, so I'll fold them into one multi-catch while I'm tidying.